The home screen's match callback is hard to read and maintain. It implements an interface with unclear single-letter names and calls methods like a(), b() and c(), so nobody can tell at a glance what success, failure or item count mean. It also refers to binding views by names that do not match the home layout's current naming. The class should use the standard Retrofit callback contract and the real names of the response, adapter, binding and page-indicator APIs. Behaviour must not change: same views shown, same error paths, same adapters filled.

Right now HomeMatchesCallback implements m.f_2<HomeMatchResponse>, with a() as the response handler and b() as the failure handler. Inside a(), response.a() is the success check and response.b is the body. On success it hides the progress bar and shows the content layout, then builds a MatchAdapter from homeScreenv1Result.games and attaches it to matchRecycler. It wires the indicator through an unclear d(...) call and sets a SLIDE mode from RectIndicator.c_2. It calls showError when the adapter's c() count is zero or less, then fills seriesRecycler with a HomeSeriesAdapter on a default LinearLayoutManager. b() just calls showError. The logic is fine. The problem is that every name hides what it means, so the class only makes sense if you already know the mapping.

The fix is to move to retrofit2.Callback, Call and Response, with onResponse and onFailure. Success becomes isSuccessful(), the body becomes body(), the adapter count becomes getItemCount(), the indicator hookup becomes setWithViewPager2, and the animation enum becomes RectIndicator.AnimationMode. The binding references change to errorBinding.progressBar and llMain. I need to confirm the home fragment's binding really exposes those names, because the other screens don't share one naming scheme: the odds screen uses errorBinding and llContentView, and the schedules and match-list screens use progressOverlay. I'll check each binding against its own layout and not assume a shared rename.

I could keep the unclear interface and add readable wrapper methods on top, but that leaves two vocabularies side by side and doesn't fit the sibling callbacks, which are moving to the Retrofit types in the same pass. Using the library's own contract is simpler and lets call sites pass the callback straight to enqueue. I'll keep calling response.body() each time instead of storing it in a local, as the odds callback does. That keeps this a straight translation with the same statement order and no new control flow.

The edge cases stay as they are, and the comments must still hold. games has to be non-null, because size() is called on it directly. With zero matches, showError runs but the series list is still filled afterwards. An unsuccessful response or a null body goes to showError, and so does a transport failure through onFailure. I'm not changing the null handling on homeScreenv1Result. That is outside this task.

A test should pin the mapping. A successful response with some games should hide the progress bar, show llMain, set adapters on both recyclers and give the indicator the game count. A successful response with an empty games list should call showError and still set the series adapter. A non-2xx response and a null body should each call showError without touching the adapters, and onFailure should call showError.